The long-link network check tells its pending task only the error type and code when a response arrives. It never reports how many bytes came back, so the check cannot tell an empty reply from a real one. The task-end result should carry the received size, alongside the error type and code.

Right now the callback's `onResponse` takes a taskId, cmdId, error type, error code and an error message. `LongLinkTask` logs all of these, finds the matching pair in `pendingTasks`, calls `onTaskEnd(taskId, errorType, errorCode)` and then removes the pair. The engine passes the message "app response decode fail" when `buf2Resp` returns anything other than 1. I am reshaping `onResponse` to take the taskId, error type, error code, received size and ip. The engine already has `it.length` in hand, so passing it through is simpler than making the task look up the size afterwards. `onTaskEnd` then gets the type, code and size. It no longer needs the taskId, because the pair lookup has already matched on it. The cmdId and the decode-fail message drop out. A decode failure is still marked by error type 3 with code -15, so nothing is lost there. The engine passes an empty ip for now.

The callback interface and the `onTaskEnd` declaration both have to change with this, and any other implementers probably do too, which still needs a look. The path for an unknown id stays as it is: no call is made and nothing is removed. A test should check that `onTaskEnd` gets `it.length` on both the success path and the decode-failure path. It should also check that the pair is removed afterwards and that an unmatched taskId triggers no call.